In the GPS track draw-attribute dialog, closing the window with the frame's close button records CANCEL, but any attribute changes already previewed stay on the layer and the map. Users expect closing the window to discard previewed changes, just as the Cancel button does.

Today the WinAdapter's windowClosing only calls setResult(CANCEL) and then closing(). Its own comment says that, unlike the Cancel button, it does not restore orgDrawInfo. So anything the user previewed remains applied to the layer. The result says "cancelled", yet the layer still shows the edits, and callers that trust the result will see a state that doesn't match it. The fix is to make windowClosing do what the Cancel path does: put orgDrawInfo back with layerInfo.setLayerDrawInfo, repaint the panel from EgnStaticDrawParameter.getDrawPanel(), then call closing(). I also rewrite the comment to match.

Another option is to route windowClosing through the Cancel button's handler. I'd rather copy the two calls in this inner class. That keeps the change small and leaves the button's handling alone, though I should check that the Cancel handler really does exactly these steps. A test should open the dialog, preview a change, close it via the window event, and then assert that the result is CANCEL and the layer's draw info equals the original.